Each connectivity probe in NetworkStateWatcher opens an HTTP connection and never closes it. As the watcher keeps rechecking the network, these connections and their sockets build up. Every probe should release its connection once it ends, whether the request succeeds or throws.

Right now, when the device reports it is connected, I open an HttpURLConnection to the probe URL inside a try block. I set the User-Agent and "Connection: close" headers and read the response. An IOException makes the result false. The connection object is local to the try, and nothing calls disconnect on it in either the success path or the failure path. "Connection: close" only asks the server to drop the connection afterward. It does not free the client-side resources on its own. Because the watcher runs this check again and again, those resources probably pile up.

I will move the variable out in front of the try as a nullable HttpURLConnection and disconnect it in a finally block. That covers the normal return, the IOException path and any other exception. The safe call matters because openConnection itself can throw, which would leave urlc null. I won't add explicit stream closing, since disconnect is enough here. The existing comment about the unbounded read still needs a look, but it is a separate issue. A test should check that disconnect is called both on success and when the connection throws.